Callbacks in this code are typed against a bare project-local `Function` type. In `AudioRouteManager`, `focusChangeListener` and `requestAudioFocus` use it, and so do classes elsewhere. Callers can't pass a standard Kotlin single-argument lambda here without adapting it. Every such callback should use Kotlin's own one-argument function type so lambdas interoperate directly.

Right now `AudioRouteManager` stores `focusChangeListener` as a `Function` and takes a `Function` in `requestAudioFocus`. The doc comment there says the listener is replaced on every call, while the voice-communication focus request is built once and reused. The `Function` type is a project-local interface, not Kotlin's `Function1`. Kotlin lambdas and Kotlin callers expect `Function1`, so these types don't line up. The same mismatch shows up in `RouteNavigator`, `ActionDispatcher`, `OffsetPxModifier` and others. Changing only this file would leave the codebase inconsistent.

I'll import `kotlin.jvm.functions.Function1` and retype the field and the parameter. I'll use the raw type here because the argument type of the focus callback isn't pinned down in these lines. Implementers elsewhere become `Function1<Object, Object>`, and casts to `(Function)` become `(Function1)`. The Kotlin side uses `(Any?) -> Any?`.

I also need to check how the listener is invoked further down in this file. It should call `invoke` with exactly one argument. Any caller of `requestAudioFocus` that still builds the old type must switch over as well.

A test should pass a Kotlin lambda to `requestAudioFocus` and assert that it is stored in `focusChangeListener` and later receives focus changes. It should also confirm that the early return when `audioFocusDisabled` is set still skips all of this.